ActivityReadySupplier and the other background "ready" callbacks are written against opaque, meaningless type names for the reactive supplier, the observable factory and the image-loader entry point. This makes them hard to read and maintain. They should use the real RxJava 3 and Glide APIs directly, with no change in behaviour.

Today ActivityReadySupplier implements an interface called f.b.a.d.g_2. Its get() takes the activity's application and calls a.f.a.g_2.g(...).e() on it, then returns f.b.a.b.e_2.c(Boolean.TRUE). From how these are used, they are probably RxJava's Supplier, Observable.just and Glide.get, but the names say nothing. Many sibling callbacks follow the same pattern: RunnableSupplier, the reader ready checks, the loaders and FeedSyncTask. So I want one consistent switch to io.reactivex.rxjava3.functions.Supplier and Observable.just, plus Glide.get here. I won't add wrappers or aliases, because that would only keep the indirection.

The behaviour must stay the same. The supplier still returns a single TRUE emission, and the trailing .e() call on the Glide instance is kept as is. Its meaning is unclear, so I leave it unchanged rather than guess a clearer method name. The callers that subscribe to these suppliers still need a look to confirm they expect a raw Supplier. A test should check that get() emits exactly TRUE and then completes.